ActivityInjector implements an unclear interface, d.b_2, whose callback takes an opaque r_2 owner. That makes it hard to see when injection runs or to register it through standard AndroidX APIs. It should be a plain AndroidX context-available listener whose callback receives a Context.

ActivityInjector holds an activityType and a BaseActivity target. Its single callback injects the target's dependencies once, the first time it is called: each case checks a guard flag, sets it, then assigns fields. Today that callback is a(r_2 owner) on d.b_2. Those names say nothing, and the owner argument is never what the injection relies on, because the code works from the stored target. The real contract is "run when the activity's context becomes available." So I'll have the class implement androidx OnContextAvailableListener and rename the method to onContextAvailable(Context). I'm choosing that over just renaming the unclear types, because the AndroidX interface is what the activity's context-aware registration expects.

The body and the guard-flag behavior stay as they are. Any place that constructs an ActivityInjector and registers it, probably in BaseActivity or in each activity's constructor, still needs checking so it passes the injector to addOnContextAvailableListener. A test should confirm that injection happens once when the context becomes available and that a second call is a no-op.